The KvmSerializable model classes cast the result of `inObj.getProperty(...)` to `Object` before assigning it to an `Object` local. This happens in every property block of ConversionRateInfo, and the same pattern appears in ClientConfig, Currency, ChequeDistributionItem and ChequeItemSync. The cast does nothing. It clutters the parsing code and draws redundant-cast warnings. These casts should go, and parsing behaviour must stay exactly as it is.

In ConversionRateInfo, each block for FinalFeeType, ConversionRate, FinalFee and FinalAmount reads the property into an `Object obj` through an explicit `(Object)` cast. It then checks `obj.getClass().equals(SoapPrimitive.class)` before casting to `SoapPrimitive`. Whatever `getProperty` returns is already a reference type that can be assigned to `Object`, so the upcast is a no-op. Removing it changes nothing at runtime. The same blocks exist in ClientConfig, Currency, ChequeDistributionItem and ChequeItemSync, so I'll clean them all together to keep the model classes consistent.

I'm keeping this strictly to the redundant cast. I could also fold the exact-class comparison into `instanceof`, but that would change behaviour. A subclass of SoapPrimitive currently fails the exact match, and the comments in ChequeDistributionItem call this out. So that question stays out of this cleanup. Null handling is unchanged: the `obj != null` guard still runs first. The downcast to `SoapPrimitive` stays because it is needed. No test should change outcome. Existing parsing tests, if there are any, should still pass. A quick check that each class still fills its fields from a SoapObject with primitive properties, and leaves them alone for nulls, would pin this down.